The test checking that asking for the birth-chart reading while the chart is still being worked out shows the "chart is being prepared" message is timing-dependent. It relies on catching the page after 16 ms of main-looper time, so a fast or slow chart computation can make it flaky. It should hold the chart in its unfinished state deterministically.

Right now the test clicks the astrology menu page and then the "Write the reading" button, both with settle turned off. After each click it idles the main looper for 16 ms, on the guess that the chart is drawn but not yet worked out at that point. That is a race. If the chart work finishes within that window, or is scheduled differently, the assertion on ASTROLOGY_AI_CHART_LOADING checks the wrong state. Instead I stop the chart from ever finishing. I pull the controller out of MainActivity's mainScreen field (cast to ReadingFlowController), take its skyChartProvider, and swap the provider's private "launcher" field for a Proxy of Continuation2 that does nothing. The job is then held for good.

With that in place both clicks can settle normally, and the test no longer depends on frame timing. The cost is reflection on private field names, so renaming those fields breaks the test loudly rather than silently. I should check that "launcher" is indeed typed as Continuation2 and that a no-op return of Unit is acceptable for every method the provider calls on it. The assertion itself stays the same; the "Add your birth date" prompt is only named in its comment, not checked.